In the add-user screen, the helper that handles the "add" and "add with VIP" buttons is named as if it added reposts, and the back-press parameter is called killApp even though it only means "don't consume this back press". The misleading names make the fragment harder to read and keep it out of step with the sibling add-group, add-repost and add-like fragments. Behaviour must not change.

Today onClick in AddUserFragment sets vipClicked to false or true and then calls clickAddRepost with the text from searchText. That method resolves the input into a user: a numeric result is added at once, and a screen name is resolved first, with the answer arriving through dataWasUpdated. The name suggests reposts, which is probably a copy from the repost fragment, so I will rename it to clickAddUser and update both call sites in onClick. Nothing else calls it, since it is private.

The onBackPressed parameter killApp only makes the method return false instead of hiding help10 or stepping back through web history. I am renaming it to forceFinish, and the sibling fragments are getting the same name, so the overrides read alike. The doc comment that mentions the parameter by name has to change with it. The public signature stays onBackPressed(boolean), so callers that pass a positional boolean are unaffected, though any callers still deserve a quick look. This is a pure rename with no change in logic. A test only needs to confirm that a back press with forceFinish set still returns false, and that the two add buttons still set vipClicked correctly.